The ad core knows which activity is resumed, but it cannot tell how many activities are still alive in the process. The app-open ad paths need that count, for example to tell whether the app still has a live screen, so it should be tracked across activity creation and destruction.

Today AdLifecycleObserver does nothing in onActivityCreated. In onActivityDestroyed it only clears AdApp.instance.currentActivity when the destroyed activity is the current one. Nothing records how many activities exist, so the app-open paths have no way to ask it. I am giving AdApp a RunState holder named settings with a volatile remaining field. The observer increments it on create and decrements it on destroy. That pairing counts activities that have been created and not yet destroyed, which is what the RunState class comment promises. I am not deriving the count from currentActivity, because that is null between pause and resume and only ever holds one activity.

Lifecycle callbacks arrive on the main thread. Volatile is enough for other threads to read the value, but ++ and -- are not atomic, so writes must stay on the main thread. The counter only stays balanced if the observer is registered before the first activity is created. Otherwise a destroy can arrive without a matching create and push the count below zero. Where the observer is registered still needs a look. The readers in the app-open code change alongside this. A test should create two activities, check that the count is 2, destroy one and check that it is 1. It should also confirm that currentActivity is still cleared only for the matching activity.